The audio recording screen still looks up its record, play and stop button labels through the older AppStrings accessor. Other screens are moving to a different AppStrings accessor, including the pulse measuring, chart, profile, rate-question and monitor screens and the custom edit text. This screen should use the same lookup so every label goes through one path. The labels must stay the same: "play" after a recording finishes or playback ends, "stop" while recording or playing, and "attach record" after a failed recording. If this screen is left behind, it will break or drift once the old accessor goes away.

RecordAudioActivity changes the text of recordButton in several places. In the recorder callback, a finished recording with bytes sets R.string.ask_record_play, and onRecordingFailed sets R.string.ask_attach_record. The playback completion listener sets ask_record_play. So do the stop-recording path and the stop-playback path. startPlayback and startRecording both set ask_record_stop. All of these calls go through AppStrings.getString. The only problem is which accessor they use: the project is switching callers to AppStrings.getString3, and this activity still uses the old one. The name getString3 is unclear to me, but it is the accessor the rest of the code is moving to, so I follow it.

I will make a one-for-one swap at each call site and keep the same resource ids. I could pass the resource id straight to setText(int), but I will not. That would skip AppStrings entirely and lose whatever lookup or override it applies. CustomEditText makes the same point: it has a comment saying a string resolved through AppStrings wins over a plain hint resource. I will also not cache the resolved strings in fields. Every other call site resolves the string when it is needed, and caching could keep a stale value if AppStrings content changes at runtime.

The behaviour around the text calls stays as it is. The branch where the recording produces no audio sets audioBytes to an empty array and does not touch the button text. isRecording and isPlaying are set exactly as before. Save and cancel visibility is unchanged, and the drawable reset on stop is untouched. I need to check whether AppStrings.getString has other uses in this file that are outside the spots I have listed. I also need to confirm that getString3 takes a plain resource id and returns a String, just as getString does. The other callers in the project probably need the same treatment. Some already do, such as PulseMeasuringFragment, which also moves from setTitle2 to setTitle.

A test should drive each state change and check the expected label. Finishing a recording with audio should show play. A failed recording should show attach record. Starting recording or playback should show stop, and stopping either, or reaching the end of playback, should show play again. A search for any remaining getString use in this activity should confirm the migration is complete.